The OPPO push path in PushManager is unreadable. Initialisation, the support check and registration all go through opaque single-letter calls such as c.i.b.a.a.a, .b and .c, and OppoPushCallback implements an equally cryptic interface. Nobody can tell which SDK operations run without digging. The OPPO integration should read as the documented HeyTap push API, with meaningful names, and its behaviour should not change.

Today, on an OPPO device, initialisation calls c.i.b.a.a.a(application, true) and then creates the subscribe channel on Android O and later. Token requests check c.i.b.a.a.b(context) and then call c.i.b.a.a.c with the app key, the secret and OppoPushCallback.INSTANCE. From the argument shapes these are the HeyTap push manager's init, isSupportPush and register. I will call them through HeytapPushManager and import it. The callback is the matching piece: its five methods a to e correspond to onUnRegister, onSetPushTime, onGetNotificationStatus, onGetPushStatus and onRegister, so the class can implement ICallBackResultService under those names. One option would be to wrap the odd calls in local helpers with readable names, but that leaves the unclear symbols underneath. Going straight to the public SDK types is simpler and keeps the SDK's own documentation useful.

The risk is a wrong mapping. If I swap the arguments of the two int-int callbacks, or mistake which int-String method is registration, the oppo_reg_id caching in onRegister would run for the wrong event. So each override must keep its existing body and argument order. Other references to the c.i.b.a symbols probably exist elsewhere in the project and still need a look. The callback tests should pin down three behaviours: onRegister with code 0 stores the reg id only when it differs from the cached value, onUnRegister logs success only for code 0, and registration is skipped when isSupportPush returns false.